The bridge class that wraps the native face engine has small readability problems. Several methods declare a return-code variable, set it to 0, and then assign it on the next line. The getAngle method names its index parameter `x`, and its Javadoc says the same. That reads like a coordinate, but the value is really the offset into the face-position array that judgeFaceQuality slices from. I want this tidied so the parameter's role is obvious to readers and API docs. Behaviour must not change.

Right now compareFeature, the feature-extraction method, judgeFaceQuality and getEyes all do the same thing. Each declares `int ret = 0;` and then overwrites ret straight away with the result of the matching SeltaRenEngine call: ZYCompareFaceFeatureMix, ZYGetFaceFeatureEx, ZYJudgeFaceQuality and ZYGetEyes. The 0 is never read. Each method then checks `ret != 0` and throws SdkRuntimeException with SdkStatus.jniCode(ret). The dead initialiser makes a reader wonder whether some path skips the native call, and none does.

getAngle takes an int parameter called `x`, and its Javadoc says "@param x" with no description. It passes that value to judgeFaceQuality in the slot that judgeFaceQuality uses as `offset`. There it becomes the start of `Arrays.copyOfRange(pFacePos, offset, offset + 228)`. In a face API, `x` reads like a pixel coordinate, so a caller could easily pass the wrong thing. Naming it `offset`, to match judgeFaceQuality, makes the contract clear.

For the return codes, I'll declare and assign ret in one statement at each of the four call sites. I'll keep the ret variable and not inline the call into the if-condition, because ret is needed again for SdkStatus.jniCode(ret). I'll leave the multi-line argument list in judgeFaceQuality as it is, including the trailing `//` that holds the line break. The frvalue, buffer, pEyePos, pnFaceScore and pfFacePose arrays stay exactly as they are. For getAngle, I rename the parameter and update the @param tag and the forwarding call together, so the Javadoc and signature stay in step. In Java, parameter names aren't part of the binary signature, so callers that pass the value by position are unaffected. getAngle is package-private anyway. Any other docs or call sites that mention "x" for this method probably still deserve a quick search, but no other file is expected to change.

There are no new edge cases. The same value goes to the same position in the call, the same 228-element slice is taken, and the same exception paths fire on a non-zero native return. The FAngle it returns is still built from pfFacePose[2], [0] and [1] cast to int, with 0f as the fourth argument.

Because nothing observable changes, the existing tests for these methods should pass untouched. If I add a test, it should check that getAngle with a non-zero offset gives the same angles as calling judgeFaceQuality directly with that offset. It should also check that a non-zero native return code still comes out as SdkRuntimeException carrying the mapped status.